The urge-homework test finds and clicks the "比大小" row by building fresh row views from the adapter, not by touching what is actually on screen. So it can pass without exercising the real, drawn row. The test should pick and tap the visible row the way a user would.

Right now the loop in UrgeJobsTest runs over list.getAdapter().getCount(). It calls getAdapter().getView(i, null, list) to inflate a throwaway view for each row and checks its texts for "比大小". Then it calls performItemClick on yet another freshly inflated view. Nothing here touches the ListView's laid-out children, so the test proves the adapter binds, not that the row is drawn and tappable. I'll walk list.getChildCount() and read texts(list.getChildAt(i)) instead. Child indexes are relative to the scroll, so each match must be turned into an adapter position by adding getFirstVisiblePosition().

For the click I'll use the shared tapItem(list, row) helper, which the other tests are moving to in place of performItemClick. If no drawn child holds "比大小", row stays -1. tapItem's handling of that case is worth a look. The test should still pin the urge count at 1 afterwards.